The chip content lambda, IconLabelContent, drives composition through opaque members of the concrete composer class, such as V, T, m(), j0(), f0, r(false) and r(true). It also uses placeholder types like Modifier2 and ModifierCompanion where the Compose Modifier API is meant. The call sites cannot be read or checked against Compose semantics, and they tie the code to implementation internals rather than the public contract. The code should be written against the public Composer interface and the real Modifier types. Behaviour must stay the same: the same group keys, node handling and skipping.

Today the lambda casts its composer to ComposerImpl and calls members whose names say nothing about what they do. It checks V(flags, changedFlag) to decide whether to run the body. It reads the field T for the composite key hash and calls m() for the current composition-local map. It calls j0() before the node is created or reused and reads the field `inserting`. It brackets the icon branches with f0(key) and r(false), and it closes the node with r(true). Modifiers go through Modifier2 and ModifierCompanion.INSTANCE. The surrounding comments already describe these calls in Compose terms ("skipped", "node is reused", "distinct key" groups, "closes the node group"), so I can map each one to its public counterpart.

The cause is plain: the code is bound to internal names of the implementation class rather than to the Composer interface. I switch the cast to Composer and use the public methods. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, startReplaceGroup, endReplaceGroup and endNode. The modifier becomes Modifier.Companion, typed as Modifier. Call sites that receive composer2 or the companion, such as ImageStateFactory.create, ComposeLayoutModifier.materialize, SizeModifiers.size and StateFlowFactory.icon, probably need signatures that accept these types, and I still need to check each one.

The point that needs care is argument order. V took the force bit first and the "changed" boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments: shouldExecute(changedFlag, flags). The related composables elsewhere make the same swap, which confirms the order. The two forms of r also split by meaning. r(false) after a replace group becomes endReplaceGroup, and the final r(true), which closes the node opened by startReusableNode, becomes endNode. Mixing these up would corrupt the slot table. The group keys 1815484048 and 1815484049 stay exactly as they are, so switching the icon on or off still lands in distinct groups. The empty group for the null-icon case must also stay, even though nothing is emitted inside it.

I considered keeping ComposerImpl and only renaming its members. I decided against it, because the public interface is what the rest of the module is moving to. The other files here also move from ComposerImpl to a Composer cast and use startRestartGroup, changed, changedInstance and skipToGroupEnd. Staying on the concrete class would keep this lambda the odd one out. The unreadable helpers that are not composer members, such as androidx.compose.foundation.layout.a.i, xcl, ds1 and xqt.d, I leave alone, since they fall outside this task.

For testing, I would render the chip with and without an icon and check that both show the same structure as before. I would then toggle the icon on a live composition and check that recomposition neither crashes nor shows stale slots, which exercises the two replace groups and node reuse. I would also run a recomposition where `changed` marks everything as unchanged. The body should be skipped, which pins down the swapped arguments to shouldExecute.